When a signed-in user's profile photo can't be downloaded (for example, the server answers 404), the movie list screen still leaves an empty photo file on disk. Later that empty file is taken as a valid cached photo, so the avatar stays blank. A failed download should leave no photo file behind.

For phone logins, OpenActivity1 reads photoName from the "Photo" preferences. It probably creates a file under Utils.ROOT_PHOTO, named after photoName without its extension, before or during the download. The failure callback is empty, so a 404 leaves that file in place. The "file exists, use local image" check then treats it as a good photo. I'll delete that same path in onFailure, using the same substring up to lastIndexOf(".") so the name matches what success would write. Checking the file length at read time is the other option, but it hides the bad state instead of cleaning it up. Separately, loginMode defaulting to null would throw for a user who never signed in, so it should default to "".

The test needs a server that answers 404 for any ".jpg" path and serves everything else normally. I'll subclass UserCenterServer and override handle, then register a photo named "gone.png" for USER and open the list. It should wait until the "Photo" preference's photoName reads "gone.png" and the file "gone" under ROOT_PHOTO does not exist. That pins down both that the download was attempted and that nothing empty survived. The default server is stopped first so the two don't clash on the port.